When a background paper generation fails while another error is already on screen, such as the empty-topic message, the app keeps showing the background-generation indicator forever. A failed run should always end the background state, and the error already showing should stay as it is.

Right now, when the worker reports a failure, the view model calls ServerStatusManager.onRequestError and then updates state only if `_state.value.error` is null. That check was meant to keep an on-screen error from being overwritten by the worker's message. But it also skips clearing `isGeneratingInBackground`. So if the user triggers a validation error (say, "请输入试卷主题" after clearing the topic) while a run is still in progress, the failure leaves the flag set. The UI then acts as if generation is still going, even though the unique work "generate_paper_work" is cancelled right after.

The fix is to always copy the state with `isGeneratingInBackground = false` and choose the error with `_state.value.error ?: errorMsg`. That keeps an existing message and still falls back to the worker's. I don't split this into two separate updates, because one copy is simpler and avoids an in-between state. The test should start a run, cause a validation error, make the server fail, then check that the flag clears and the validation text is still the error shown.